The shared database exposes its DAOs through bare accessor names such as universityBannerDao() and universityDao(). These are being renamed to the getXxxDao() getter convention. Every DAO lookup must follow the rename so the project still compiles and each DAO resolves the same way it does now.

Right now UniversityBannerDao.getInstance() calls universityBannerDao() on the database held by DatabaseHolder. saveUniversityAndBanners calls universityDao() on the same database to get a UniversityDao. Once those accessors become getUniversityBannerDao() and getUniversityDao(), the old calls stop compiling. So this is a mechanical rename of call sites. The lookup path stays the same: through DatabaseHolder.getInstance().getDatabase() on each call. There is no reason to cache the DAO or add a wrapper, because the doc comment says getInstance returns the DAO owned by the shared database, not a new instance, and that behaviour should not change.

The logic of saveUniversityAndBanners stays as it is. It inserts the banners, then inserts universities only when the list is non-empty. The same rename has to reach every other DAO's getInstance, the UniversityBanner.saveSelf path, and HotlineDao's university lookup. I still need to check the remaining callers across the project. A compile is the main check. A test could confirm that getInstance still returns the database's DAO and that an empty university list still writes the banners.